The error handlers call two repository accessors named `u()` and `y()`. Nothing in those names says that one returns the error-body parser and the other returns an error-response object. Anyone reading the 401/404/other routing has to look up the repository to follow it.

These accessors should have descriptive names, used the same way in every handler that depends on them. Error handling should behave exactly as it does now.

In `ViewModelErrorHandler.throwable`, HTTP errors are routed through `routeHttpError`. A 401 goes to `onCheckoutLoaded` with `repository.u().parseError(retVal)`. A 404 builds an object from `repository.y()`, sets "Internal Server Error" on it and sends it to `onCheckoutUpdated`. Any other code sends the parsed body to `onCheckoutUpdated`. Non-HTTP errors copy `e.message`, which may be null, into `repository.y()` and report `repository.y()`. Every `kind` branch does the same thing.

The behaviour is correct; only the names are opaque. I'm renaming them to `errorParser()` and `newErrorResponse()` rather than adding wrapper aliases next to the old names, because two names for the same accessor would keep the confusion alive. That means every caller has to move together: `RetrofitErrorHandler2`, `ListErrorHandler`, and the mapper-based handlers (`ErrorHandlerWithFallback`, `IndexedErrorHandlerA`, `IndexedErrorHandlerE`). The repository and mapper types that declare these accessors still need a look. I also update this file's comment that refers to `repository.y()`. Comments elsewhere that mention `y()` should be checked as well.

I'm keeping the logic identical, including the two separate calls in the non-HTTP path. With the new name suggesting a fresh object each time, that double call needs its own review later.

Tests should pin down the current behaviour:
- a 401 reaches `onCheckoutLoaded` with the parsed error;
- a 404 reaches `onCheckoutUpdated` with "Internal Server Error" and its body is not parsed;
- other HTTP codes reach `onCheckoutUpdated` with the parsed error;
- a non-HTTP exception reports through `onCheckoutUpdated`;
- all of the above holds for each `kind`.